The bar view that shows open, close, high, low and volume exposes its text holder as a type nested inside the quote page fragment. Any code that only wants to fill in that row has to depend on the fragment. The holder should live on its own in the fragment package, so the bar and its callers no longer need the quote page fragment to reach it.

Right now BarTabBlockShowInfo imports QuotePageViewFragment only to name QuotePageViewFragment.TaTrackDetailTextViewHolder. It appears in the public taDetailHolder field, in the construction that wraps openView, closeView, highView, lowView and volumeView, and in the return type of getTaDetailTextView(). That ties a plain LinearLayout to a fragment class just for a small holder of five TextViews. I'm moving the holder to a top-level class in melreRen.fragment and pointing all three uses at it. The constructor arguments stay in the same order, and the comment about shared view instances still holds. I'm not making it a new nested type inside the view. The package and constructor already suggest a standalone class, and other code probably still refers to the holder from the fragment side.

The holder needs the same constructor signature and the same fields, or methods, that QuotePageViewFragment and any other callers use. I still need to search the project for every QuotePageViewFragment.TaTrackDetailTextViewHolder reference and switch each one, including inside the fragment itself. Then I remove the nested declaration so there aren't two types with the same simple name. A test should check that getTaDetailTextView() hides indicator and tickRow, shows taRow, and returns a holder whose text writes appear in the bar's own views.